When switching to a different client profile, data from the previously selected client is never wiped. The local preferences, database, edit-profile bean and mandate list carry over, so the new profile can show or act on the old client's data. A clear-out should happen whenever the client actually changes, and should be skipped when the same client is re-selected.

In selectClient, the new client code is written to shared preferences under "Client Code" straight away, before the network call. When the response comes back with status 200, the handler compares the stored code against the CLIENTCODE from clientDetails and clears everything only if they differ. By that time, the stored value is probably the code that was just selected, and the server most likely returns that same client. So the check almost always finds them equal, and the clear-out for a real switch never runs. The comparison reads the preference after it has already been overwritten.

The fix is to record the old value before overwriting it. I'll add a field, previousClientCode, initialised to an empty string. In selectClient I'll fill it from getClientcode before calling setClientCode, and the response handler will compare against it instead of the preference. I could reorder things so the preference is written only after the response, but USERID(client_code) and possibly other code depend on the new code being stored right away, so capturing the old value is the smaller change. On a first selection, the previous code may be empty or a default. That is probably fine, since the codes differ and a clear runs. A test should cover two cases: switching from client A to B clears the data and re-selecting A keeps it, and the comment should be updated to match.